The home screen fragment no longer builds. Many of its calls use short names like `a`, `b` and `c`, plus helper names that no longer resolve. This happens with the download library, the dialog builder, the permissions helper, the event bus and analytics, and with our own application, bottom-button, device-card and component classes. The upgrade dialog, background APK download, device card refresh and function buttons should compile and behave as before, against the current APIs. A related bug: when the account has an empty (not null) wearer list, the home screen should prompt the user to bind a device rather than load device status.

Today `MainFragment` talks to several libraries through names that are hard to read and, as far as I can tell, don't match the APIs we compile against. Examples are `RxDownload.INSTANCE.a(mission).a(...).c(...)`, status checks against classes `k` and `u`, `MaterialDialog.Builder` chains of `.a/.b/.c/.d`, `rxPermission.a(...)`, `EventBus.a().a(this)` and `MobclickAgent.a/b`. The intent of each call is clear from context. The download flow creates a mission, observes on the main thread, starts the download when the status is idle, and offers install when it succeeds. So I'm mapping each one to the readable call: `create`, `observeOn`, `subscribe`, `Normal`, `start`, `Succeed`, `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `canceledOnTouchOutside`, `onPositive`, `show`, `isGranted`, `getDefault().register/unregister`, `onPageStart/onPageEnd`, `onResume/onPause`.

The project-side names also drifted. This fragment still calls `getSelectedWearer`, `getPreferences`, `restoreStyle`, `setBusy`, `setItems`, `stopLoading`, `hideProgress`, `startRefresh`, `showNoDevice`, `PathUtils.getSdCardPath` and `buildComponent().inject(this)`. The sibling screens are moving to per-screen injector methods such as `injectCheckUpdate`, `injectAddMore` and `injectCenter`, so this one needs `injectMain`. The rest I'm pointing at the names the application, `MainBottomBtn`, `MainTopEqu`, `MainTopEquStat` and `PathUtils` probably expose now: `getMemberWearRef`, `getHelper`, `resetAnimation`, `playAnimation`, `setFunctionItems`, `hideLoading`, `showPopup`, `showBindPrompt` and `getRootPath`. I still need to confirm each exists with the same meaning, above all that `getMemberWearRef` returns the currently selected wearer, not some other reference.

The APK path is built three times: when the download succeeds, in `installApk`, and in the pre-check that decides whether the package is already downloaded. All three must switch to `getRootPath` together. If they don't, the existence check and the installer look in different places, and the user either re-downloads forever or installs nothing. The "/lorsabex/download" segment and `fileNameFrom(upgradeUrl)` stay as they are.

`onNetError` currently carries `@Override` and calls `super.onNetError()`. I'm dropping both, on the assumption that the base fragment no longer declares it. The method keeps resetting the bottom button, showing the banner's network error and hiding the top loader. I need to check whether anything still calls it. If nothing does, the network error state never shows, and that is worth a follow-up rather than silent acceptance.

There is one behavioural fix beyond the renames. The wearer branch in the view-info callback checked only `getWearerList() != null`. An empty list therefore went on to load band stats and dereference the selected wearer's `getExpire()`, which is probably null when no device is bound. Requiring `size() > 0` sends that case to the bind prompt instead. The dialog semantics stay the same. The optional dialog still has a "暂不" negative button and acts only when `which == DialogAction.POSITIVE`. The mandatory one is non-cancelable, ignores outside touches and swallows keys through its `OnKeyListener`.

Tests should cover four things:
- An idle `Normal` status triggers `start(mission)`.
- A `Succeed` status with a missing file logs and returns with no dialog.
- An existing file raises the mandatory or optional dialog based on `getMandatory() == 0`.
- A wearer list that is null and one that is empty both end in `showBindPrompt`, without calling `loadBandStat` or `startRefreshTimer`.

I would also assert that all three path computations produce the same string, and that the event bus registers in `initData` and unregisters on teardown.